On the coupon/offers card, the offers (previous PNR, pre/post ticket, VIP ticket, GST, smart miles, discount amount, privilege card) only show or hide their inputs when their header is tapped. Hiding an input leaves its typed text behind and keeps an applied offer on the fare, so the card cannot say whether an offer is on. Each offer should have a tick box: ticking opens its input, unticking closes it, clears it and takes any applied offer off so the fare breakup is recalculated. Offers already applied, or an already chosen VIP type, should start ticked. The coupon code keeps its plain show/hide.

Today each offer's header handler (onSmartMilesHeaderClick, onPreviousPnrHeaderClick, onPrivilegeCardHeaderClick, onGstHeaderClick, onDiscountAmountClick2, onPrePostTicketClick) calls toggleInput, which only flips visibility. For pre/post ticket, it flips every child of the root after the first. Nothing ties what is shown to what is applied. A collapsed discount still sits in the DiscountParams, and its text stays in the field. The offer layouts are gaining a checkBox, as the bindings for smart miles and VIP now show, so the box can become the one source of truth for whether an offer is on.

In onViewCreated I wire each box to an OfferToggleListener with its own index. The adapter package probably dispatches that index to a static handler, the same way DispatchingClickListener does for clicks, so I still need to check that indices 3 to 9 reach the right handlers. The starting tick comes from offers(), with previousPnr, gstNumber, smartMilesHash, discountAmount and privilegeCardNumber being non-null, and from passengerDetailsViewModel's selectedVIPTicketId being non-empty for VIP. Pre/post ticket has nothing stored, so it starts unticked. Setting isChecked before attaching the listener fires nothing, so I call onCheckedChanged once by hand to bring visibility in line with the tick.

The shared logic goes in one private extension, onOfferChecked. It shows or hides the given views. When unticked, it clears the text of any EditText or TextInputLayout's editText in that list. It then calls remove only if applying takeOff actually changes offers(). I compare the Gson JSON of the current params with a takeOff-applied copy because that needs no equals on DiscountParams. The check matters: the initial sync runs the unticked path for every offer that isn't applied, and without the guard the page would ask for the fare breakup again up to seven times on open. I'm assuming offers() returns a fresh copy and not the live object, otherwise apply would mutate it before the comparison; that still needs a look. VIP stores nothing in DiscountParams, so its takeOff is empty and unticking clears passengerDetailsViewModel.selectedVIPTicketId instead. Pre/post ticket passes the root's children after the first, as the old click handler did.

The header handlers now toggle the box, not the input, so a header tap and a box tap go through one path. If the headers kept calling toggleInput, the input could open while the box stayed unticked, which is the same mismatch again. The coupon code has no box and keeps toggleInput.

Other places have to follow. The existing tests type into inputs that now start hidden, so they must tick the box first. That covers smart miles, discount amount, previous PNR and the discount used after a refused PNR. The passenger adapter also moves its copy box onto OfferToggleListener, index 0, and narrows onCopyDetailsClick to folding the copied rows. I'll keep that consistent with whatever index 0 maps to.

The new test should pin down four things. GST's layoutCode starts GONE and turns VISIBLE when its box is ticked. A discount of 50 applied through its box lowers total_fare. Unticking it brings total_fare back to the original. After that, layoutCode and validCoupon are both GONE, which shows the offer really came off rather than only being hidden.